The empty base modifier that composables start from is named `V.l_2.a`, and layout pieces such as `V.o_2` and `V.b_2.m` are just as opaque. Anyone reading the button label code, or the screens that share these values, has to guess what the value is. These references should read as the plain modifier companion, so the UI code can be followed and reviewed.

In this label content, id 0 calls `c2.b` with the label and a modifier made by `$this$KeyButton.a(l_2.a, true)`. `l_2.a` is the shared empty modifier starting point, and the same value is used as a default in `BitUtils` and passed in by `MainScreenKt`, `SignScreenContent` and other screens. The opaque name gives no hint of this. The header comment has the same problem, since it repeats the name.

I'm renaming the type to `ui.ModifierCompanion` with a field `instance`, and I'm doing it across every file that uses it, not just adding a clearer alias. An alias would leave two names for one value. Alongside it, `V.o_2` becomes `ui.Modifier`, `V.a_2.d` becomes `ui.ComposedModifiers.materialize`, and the alignments become `ui.Alignments.top` and `ui.Alignments.start`. In this file I only swap the import, the call argument and the comment. The mask 131068 and the changed value 0 stay exactly as they are.

This is a pure rename, so behaviour must not move. A build plus an existing UI or screenshot test of the key button, with empty and non-empty labels, should pin that down.